The method in DynamicSelfPageManager that stops the cached video takes two ImageView parameters named imageView and imageView1, so readers can't tell which one is the page image and which is the play icon. Give them descriptive names with no change in behavior.

stopCacheVideo receives the video view and two image views. It first checks the cached playVideo, playPageIv, playPlayIcon and videoUrl, and returns after clearing them if any is missing. Otherwise it stops playback, makes both image views visible, hides the video view, and clears the cached fields. The doc comment talks about the page image and the play icon, but the parameters are called imageView and imageView1. A caller could easily pass them in the wrong order without noticing. Since both end up VISIBLE, swapping them wouldn't change anything today, but the names still hide what each argument means.

I'm renaming them to pageIv and playIcon, which matches the existing playPageIv and playPlayIcon fields. This is a local rename only: the method is private, so the signature's parameter names don't affect callers. The two setVisibility calls just need to use the new names. There's no behavior to test beyond confirming it still compiles and the cover image and play icon still reappear when playback stops.